The generated procedures check cursor status with bare numbers: 101 for "no row / end of data" and 1 for a failed write. This happens in importacategoria2 and in the sibling import and conversion procedures. Readers have to know what those numbers mean, and comments keep restating them. The checks should read by meaning, using the data layer's own named status values, so the intent is clear. Behaviour must stay exactly as it is today.

In importacategoria2, after executing cursor 0 and cursor 4 with the category key, the code tests whether getStatus is not 101 to decide that a row was found. After the insert on statement 2, it tests whether getStatus equals 1 to set Gx_err to 1 and load the GXM_noupdate message. These literals mean nothing on their own, which is why comments like "Status 101 means no row was found" exist at all. The same pattern repeats in the conversion procedures, both in their read loops and in their write checks.

The data layer already defines names for these statuses, and I'll use Cursor.EOF and Cursor.DUPLICATE from com.genexus.db in place of the literals. I prefer this to adding a local constant in each class, because the library's names are the ones any GeneXus-aware reader will recognise. They also can't drift out of sync with the provider. It is purely a readability change, so it only holds if the constants really equal 101 and 1. I still need to check that in Cursor before relying on it, and that is the one thing worth pinning down, whether with a tiny assertion or by re-running the import with a missing key and a duplicate key. Each file but importacategoria1 needs the Cursor import added. The odd control flow stays as it is, including the loop ignoring Gx_err after a failed insert. I'll leave the existing comments as they are in this change.